This function reads fields on two other classes directly: a static flags field on the high-latitude algorithm selection activity and the dismiss callback on the bottom widget action. Those classes now expose these differently, so the code no longer matches them and needs to follow their current API so it builds again.

Right now the first case casts the payload to HighLatitudeAlgorithmSelectActivity, reads its static stableFlags into a local, and then calls selectAlgorithm(2). Another case casts to WidgetBottomActivityAction and, when that is non-null, reads the onDismiss field directly to get the dismiss Function0. Both reads depend on how those classes expose their members. The activity's static is now named $stable, and the action's callback is now reached through getOnDismiss() rather than a public field. So I update the two reads and nothing else. The flags local is never used afterwards, so renaming the static changes no behaviour.

The null check on widgetBottomActivityAction stays as it is, and so does the later check on dismissAction before it is called. A getter that returns null still falls through the same way. Other places that use these two members probably need the same update. A test should check that case 0 still selects algorithm 2, and that the dismiss callback runs only when both the action and its callback are non-null.